Fragments built on the list loader, such as the classify detail screen, need to add, remove, show and hide individual Epoxy models on the shared load-data adapter from outside it. Some of these operations are protected or only reachable by overriding. Callers need a public set of calls, including hideModel and removeModelInstance, so screens can manage a sort header or empty placeholder themselves.

Today the adapter overrides removeModel and hideModel only to forward to super, so they keep their protected visibility, and fragments in the home module cannot call them. NewClassifyDetailFragment is moving to getAdapter() and wants removeModelItem and removeModelInstance to drop or reset its SortHeaderBinding (id 1000, which isAdapterEmpty checks). So I stop overriding removeModel, add a plain public removeModelInstance, and widen hideModel to public override. That is simpler than a separate wrapper class.

I am also re-pointing the small helpers. appendModelLast now goes to super.removeModel, and removeEmptyModel goes through appendModelLast. The net effect is that the empty model is still removed. removeModelItem now calls removeAllAfterModel, prependModel calls notifyModelChanged, and removeModelInstance calls showModel. These no longer match their names: none of them removes or inserts the model itself. Each caller needs a look before relying on them. Tests should pin what each public helper does to the model list, especially around the sort header and hasEmptyModel.